DrawsPageSource still implements the opaque io.reactivex.r_2 and takes an io.reactivex.p_2 in subscribe. Nobody reading it can tell that it is a Single subscription source. It should use the proper RxJava SingleOnSubscribe and SingleEmitter types, so the draw-paging code is readable and in line with the rest of the codebase.

Today DrawsPageSource declares r_2 and overrides subscribe(p_2 emitter). It forwards page, api, limit, sort and the emitter to DrawRepository.allDrawsBridge without touching them. The class comment already calls it a subscription source, and the sibling classes are moving the same way: DrawsCountSource, DrawSubscriber and the callback dispatchers are all switching from r_2/p_2 to SingleOnSubscribe/SingleEmitter. So I rename the types and leave the behaviour alone. The delegation stays exactly as it is, and I don't wrap or adapt the emitter.

This only compiles if allDrawsBridge accepts a SingleEmitter. I still need to check its signature in DrawRepository, and check whichever call site builds DrawsPageSource and hands it to Single.create. Both imports get replaced together, so nothing keeps pointing at the old names. A test should subscribe to a Single built from this source and confirm that the page, limit and sort values and the same emitter reach allDrawsBridge unchanged.